When the voice-room chat input closes, the soft keyboard pops back up instead of going away. Also, tapping the emoji panel's delete key removes a character from both the real input and the other text field, not just the one being typed in. Closing should dismiss the keyboard, and delete should affect only the active input.

In the method that closes the input, realEditText is made non-focusable in touch mode, its focus is cleared, and animateCloseView(inputLayout) runs. After that, KeyboardUtils.showSoftInput(realEditText) is called. That call is clearly wrong for a close path, because it reopens the keyboard just as the input layout animates away. I'll switch it to KeyboardUtils.hideSoftInput(realEditText) so the keyboard closes along with the view. Everything else in that path stays as it is.

onDelete currently calls EmojiTransformEngine.deleteLastCharacter on both realEditText and editText. The emoji panel serves the real input the user types into, so deleting from editText too probably trims text the user never touched, such as a placeholder or mirror field. I'll keep only the realEditText call rather than add logic to pick a target. A check should confirm two things: the keyboard is hidden after close, and editText's text is unchanged when delete is pressed.